The toolbar layout never shows the title that a containing screen binds to it. Setting the title only stores the value, so screens such as the network-lock mode chooser show a blank or stale header. The bound title should appear in the toolbar's title text. When no title is given, the text the screen set itself should stay.

Right now setTitle in ToolbarBindingImpl just assigns mTitle. It sets no dirty bit and never calls requestRebind. executeBindings copies dirtyFlags into a local inside the synchronized block, clears the field, and then writes to no view. So the title value never reaches tv_title. That is the cause: the binding tracks the value but nothing ever applies it.

I'll follow the usual generated-binding pattern. setTitle sets bit 1 under the lock and requests a rebind. executeBindings hoists the flags local out of the lock, reads mTitle, and sets the text when a relevant bit (mask 3) is dirty. I skip the write when the title is null, so a screen that doesn't pass a title keeps whatever text it put in tv_title itself. Finding the view through rootLayout.findViewById probably works, but the layout id should get a check. For the test, I'll open NBModeChooseActivity from the lock-mode click and assert that tv_title reads "联网机制".